When more than one line is drawn, the map should centre on the middle of everything drawn, but today it often lands in the wrong place. This happens especially when all coordinates are negative, for example in the southern or western hemisphere, or when the first point seen is also the largest. The centre should always be the true midpoint of the smallest and largest latitudes and longitudes across all line endpoints.

The block runs when `drawManager.getLinesInfo()` holds more than one entry. It tracks the smallest latitude and longitude in `startPointLat` and `startPointLng`, both starting at 1000. It tracks the largest in `bottomRightLat` and `bottomRightLng`, both starting at 0. Two bugs follow. First, if every latitude or longitude is negative, nothing ever beats 0, so the maximum stays at 0 and the midpoint drifts toward the equator or the prime meridian. Second, each max check sits in an `else if` after the min check. A value that sets a new minimum is never compared against the maximum. The first point always hits the min branch because 1000 is above any valid coordinate, so it never counts toward the max. That matters when the first point is also the largest value.

I will start the maxima at -1000, mirroring the 1000 start value and sitting below any valid coordinate. I will also split each `else if` into two separate `if` checks so every endpoint value is tested against both min and max. Seeding from the first element would also work, but the sentinel approach matches the existing style. I will update the comment about start values too. A test should cover lines that lie entirely at negative coordinates, a list where the first endpoint holds the largest latitude, and mixed-sign coordinates. In each case the computed centre should equal the average of the true min and max.